The boolean on UnsignedNumberWriter is called hexOutput, but no hex output ever happens. The class always writes values as unsigned decimal. The flag only decides whether the value goes through g or through the other path, and that looks like forced quoting. Anyone reading or constructing the writer is misled into expecting hexadecimal. Rename the field, constructor parameter and locals so the name matches what the flag does. Output must not change.

The code already admits the mismatch. The comment in b says the flag only chooses between g and a.c, and both print the value as unsigned decimal. In every overload (b, d, e, f) the string is built the same way whether the flag is set or not: b masks with 0xff, f masks with 0xffff, d uses Integer.toUnsignedString and e uses Long.toUnsignedString. The flag only picks which writer method gets that string. When it is true the string goes to g, which probably wraps it in quotes, so I'm naming the field forceQuoting. I should still look at what g and the other branch do in o70 to confirm "quoting" is the right word. I'm also renaming the constructor parameter ew to writer while I'm there. The other option would be to actually make the flag emit hex, but that changes output that callers probably depend on, so a rename is the honest fix.

The field is public final, so every place that reads hexOutput or passes it positionally needs checking. The constructor parameter order stays the same, so positional callers compile unchanged. Direct field reads elsewhere have to be renamed. A test should pin the current behaviour for both flag values. That means byte -1 gives "255", short -1 gives "65535", int -1 gives "4294967295" and long -1 gives "18446744073709551615". It should also check that a true flag routes through g.